The listener that sends an approval decision with its comment does not build cleanly. It calls the Kotlin runtime's `Intrinsics` helper through unclear one-letter method names, and the helper's class is not imported. Its null checks should use the real, readable runtime calls, so the submit path compiles and a missing approve info or comment still fails the same way.

`ApproveCommentSubmitListener` reads the approve info bean from `SchoolApprovedDetailActivity` twice. It calls `Intrinsics.b()` when either read is null and `Intrinsics.a(approveComments, "approveComments")` before the comment is stored under "options". It then hands the params map to the presenter's `requestCommonExam`. Nothing in the file imports `kotlin.jvm.internal.Intrinsics`, so the name probably does not resolve. The single-letter methods also do not match what that class offers. The sibling listeners have the same problem. `GoodBuyClickListener`, `ConversationLongClickListener`, `ShineLoveClickListener` and `MenuScrollListener` get the same treatment, and `MenuScrollListener`'s parameter check needs `checkParameterIsNotNull` rather than the expression-value check.

I am importing the class and mapping each call to its readable equivalent. `b()` becomes `throwNpe()` and `a(value, name)` becomes `checkExpressionValueIsNotNull`, except that `ShineLoveClickListener`'s `a(item.getFavouriteCount(), "0")` comparison becomes `areEqual`. This keeps the existing message strings and the order of checks, so behaviour does not change, and it is less churn than replacing the checks with hand-written null tests. A test should pin down two things. A null approve info must throw before `requestCommonExam` is reached. A normal submit must send "SCTEAM" as `approveUserTypeCode`, the bean's type code, and the entered comment under "options".